When a vendor signs in, the login session stores the vendor's level in a slot that should hold the account owner's name. Screens that read the owner's name from the session therefore get a tier label such as "Gold" instead of a person's name. The session should store the owner's full name, first and last name separated by a space, for both the normal sign-in and the terms-acceptance sign-in, so the app shows who owns the account.

Today the sign-in success handler reads `oBusiness.getLavel()` into `vendor_level` and passes it as the seventh argument to `sessionManager.createLoginSession`. The terms-acceptance response handler does the same with `session.createLoginSession`. I want that argument to carry the owner's name. In the main path I can build it from `oBusiness.getOwner()` by joining `getFirstName()` and `getLastName()` with a space. `getOwner()` is already dereferenced three lines earlier for the primary contact number, so this adds no new null risk on the owner object itself. A missing first or last name would still concatenate as the text "null", which is worth checking against what the API actually returns. `SessionManager` keeps its signature, so I only change what goes into it and leave the other session setters alone.

The terms-acceptance handler doesn't build an owner name, so I pass `vnd_name` there. That stores the business name in the owner slot, which isn't correct, and the path needs a follow-up look. The test helpers that seed sessions in `JobTest`, `Area1Base` and the various `Screens` classes must also stop using `vnd_level` or the literal "Gold". They should build the name from `vnd_owner_first_name` and `vnd_owner_last_name`, or use a literal like "Ravi Deshmukh". A test should confirm that the session holds the full owner name, not the tier, after sign-in.